The interstitial ad fragment's abstract hook for building the ad view carries a stray "2" suffix, initAdView2, which doesn't match what it does or what subclasses log. Rename it to plain initAdView so the base class, its doc comment and its implementations read consistently.

Right now AbstractInterstitialFragment declares the abstract initAdView2(Bundle) and calls it from onCreateView before returning mAdView. The class comment also names initAdView2. The suffix is unclear and suggests a second variant that doesn't exist here. The SmartAdServer subclass already logs "initAdView()" inside its override, so the name disagrees with the code's own log text. The fix is a plain rename in the abstract declaration, the call in onCreateView, and the Javadoc. I'm not adding a new method and keeping the old one as a bridge. A single abstract hook is simpler, and I control the overrides.

Because the method is abstract, every subclass has to rename its override in the same change or it won't compile. SmartAdServerInterstitialFragment is one of them. I still need to search for any other AbstractInterstitialFragment subclasses and any direct callers of initAdView2. Behaviour doesn't change. A test only needs to confirm that onCreateView still invokes the subclass hook and returns the view it sets in mAdView.